The settings screen has a "share" row (rl_share), but tapping it does nothing, because the click handler has no branch for it. Users who want to recommend the app to a colleague cannot get a share text or link from inside it. When the row is tapped, the app should fetch the current share information from the server: a title, a description and a download URL. It should then show that information in the app's standard share popup at the bottom of the screen. If the server reports a failure, the user should see the server's error message in a toast instead.

Right now SettingActivity's onClick switch handles feedback, version checking and the other rows, but it has no case for R.id.rl_share. A tap on that row falls through silently. The share content is not fixed in the app. It comes from the server through ServerApi.getShareInfo(), which returns a standard response carrying a ShareInfoModel with a title, content and URL. So the missing piece is wiring the row to a fetch-then-display flow.

For the fetch I'm using the same GetObjThread pattern the class already uses for its other server calls. It passes getLoadingDialog() so the user sees progress, runs getShareInfo() in runInBackgroundGetObj, and handles the result in onEnd. That keeps error handling consistent with checkUpdate and the feedback submission, rather than adding a separate async mechanism. In onEnd I treat any code other than 1 as a failure: I show stdModel.getCodeDesc() and return before touching the model, so a failed response never reaches the popup.

For display I'm reusing ShareManager.getSharePopWin(this) instead of building a dialog here, so the share sheet looks the same as elsewhere in the app. I add a padded TextView to the popup's content view with the title, content and URL on separate lines. I anchor it with showAtLocation at the bottom, centered horizontally, using the clicked view as the parent, because showAtLocation needs a view with a window token. Casting getContentView() to ViewGroup assumes the popup's root is a container, and I should confirm that in ShareManager. Each call probably builds a fresh popup, so repeated taps shouldn't stack text views, but that is also worth checking.

A Robolectric test in SettingActivityTest should click rl_share, let the background thread finish, and take the latest popup window from the shadow application. It should assert that the popup is showing and that its first child is a TextView whose text starts with the expected title, "新家信CRM". That pins down both the fetch and the rendering path. The test relies on the test server stub returning a success code for the share endpoint.